After a PayUmoney payment, the app opens the Atom gateway's status screen rather than the common recharge status screen. That screen gets a different set of extras ("type", "transid") and never receives the recharge details such as mobile number, operator and circle. A PayUmoney payment should end on the same status screen the Atom web flow now uses, carrying the same information.

At present, jumpApplication in PayUMoneySDKActivity starts RechargeStatusAtom. It clears the task and passes "type", "amount" and "transid". The recharge details arrive in bindView as a serialized HashMap under "map", but that map is a local variable. It is unpacked into fields and then dropped, so nothing after bindView can pass it on. The Atom Webview activity now hands off to RechargeStatus with a "map" extra, a double "amount" and "transaction_id". The PayUmoney path should match that contract so a single status screen serves both gateways. That lets me drop the RechargeStatusAtom import.

I'm making the map a field so jumpApplication can forward it whole. Rebuilding a new map from the unpacked fields, the way Webview does from pgMap, is possible. But the map we received already holds the keys upstream sent, and copying it avoids drifting from them. RechargeStatus is referenced here without an import, so it probably sits in this activity's own package. Edge cases: if getIntent carries no "map", the field stays null. Also, the keys in the forwarded map may not be the ones RechargeStatus reads, such as "mobileno" and "optr". That needs a look. A test should start the activity, trigger jumpApplication, and check the launched intent: the target is RechargeStatus, "map" matches the input, "amount" is a double, and "transaction_id" equals txnid.